When the Huawei sign-in flow comes back with no intent, the SDK shows a toast but never tells the caller anything. The game is left hanging with neither success nor failure. That case should be reported as a login failure so callers can recover.

Today handleLoginCallback checks whether the returned Intent is null. If it is, it logs the problem, shows a toast ("授权失败 , msg : signIn intent is null") and returns early. Nothing reaches mImplCallback, so whoever started the login waits forever. The fix is to call mImplCallback.onLoginFail in that branch before returning. I'll use -1 as the code and "登录失败" as the message, and update the comment so it describes the new behaviour. I'll keep the toast and the early return, because the parsing code that follows can't run on a null intent.

I should check whether other failure paths later in this method use a different code convention. A consumer could, in principle, tell cases apart by the -1. A test should feed a null intent and assert that onLoginFail is called exactly once with -1, and that no success callback is called.